Several network calls in the alarms view model use misleading local names. The URL and body for the connector proxy, addSubscription and removeSubscription calls are all named after device names. Other locals are called `req1`, `httpResponse1`, `response1` and `obj1`. The unsubscribe reply is named as if it held alarms, and a single alarm class is called `alarms`. This makes the file hard to read and easy to misedit when copying a block. Rename these locals so each one says which request or response it holds. Requests, logging and error handling should behave exactly as before.

Right now each method in this view model builds its requests with names carried over from some other context. The alarm-class lookup builds a `destination` wrapper plus a string `payload` in an object called `req1`. It then posts that object to the connector's proxy endpoint using `deviceNamesUrl` and `deviceNamesBody`. The subscription method posts `subs` to `/connector/addSubscription` under the same device-names labels. The removal method reads a first reply into `getAlarmsResponse` and `getAlarmsObj`, then posts to `/connector/removeSubscription` with `deviceNamesUrl` again, plus `httpResponse1`, `response1` and `obj1`. None of these names match what the code does. That is the whole problem. The logic is fine, but anyone reading it, or copying one block to make a new call, can be misled about which endpoint it targets.

I'll name each local after its role. `req1` becomes `requestBody` in the proxy call, because it is what gets serialized and sent. The URL and body there become `proxyUrl` and `proxyBody`. In the subscription method I'll use `addSubscriptionUrl` and `addSubscriptionBody`. In the removal method I'll use `removeSubscriptionUrl`, `removeSubscriptionBody`, `removeHttpResponse`, `removeResponse` and `removeObj`. The first reply there is the unsubscribe answer, so it becomes `unsubscribeResponse` and `unsubscribeObj`. The log tags stay as they are, because only the variables change. In the loop that turns `item.requests` into JSON, `req1` becomes `requestJson`. The per-row `AlarmClass` instance becomes `alarmClass` instead of the plural `alarms`.

I could pull the repeated "post JSON with authorization to a connector path" block into a shared helper, since the same shape appears at least three times. That would change structure, error propagation and possibly the order of side effects, which is more than this cleanup should carry. Renaming leaves every request, header, content type and parse step exactly where it is. The helper can come later as its own change.

The renames have to stay collision-free inside each scope. In the removal method a value named `httpResponse` already exists for the first call, which is probably why `httpResponse1` was used. `removeHttpResponse` keeps the two apart. In the request loop, `req` already names the source element, so the JSON object can't simply take that name, and `requestJson` avoids it. In the alarm-class loop, `alarmClass` must differ from the `alarmClasses` list it is added to and from the `AlarmClass` type. It does, because Kotlin is case-sensitive and the plural is a distinct identifier. Every use of each old name within its block needs updating, including the `setBody` arguments and `requests.put`. A missed one would fail to compile rather than misbehave, which makes this fairly low risk.

I'll also change the catch in the removal method from `java.lang.Exception` to plain `Exception`. In Kotlin, `Exception` is an alias for `java.lang.Exception`, so it catches the same things. The write to standard output and the `removeServerSubscription` log line stay untouched. That is the only non-rename edit, and it has no effect on behavior. The comment noting that the removeSubscription call runs only if the first reply parses as JSON still holds, since the parse still happens before that call.

Since behavior should not change at all, a test should pin down the outgoing traffic. For each of the three calls, the URL, method, authorization header, content type and body text should match what the code sends today, and the alarm classes parsed from a sample proxy reply should keep the same names, display names and slot paths. If such tests already exist, they should pass unchanged. A successful compile plus that comparison is enough evidence that the cleanup is purely cosmetic.